The shared helper in androidx.activity is named n_2, and its methods are a and b. Nobody reading a call site can tell what it does. That matters in the accessibility contentDescription code and in the Realm list-insertion loops. The class and its methods need descriptive names so readers understand these calls without tracing into the helper.

Today the equipment adapter builds the minus and plus buttons' contentDescription. It calls n_2.b with the localized decrement or increment string and the row header. Another adapter, a fragment's empty view and a login presenter use the same call to join two nullable strings. Several Realm proxy loops call n_2.a(row, osList, i, i, 1) and advance the index only through its return value. One comment says it stores the linked row and returns the next index. I'll rename the class to ConcatAndRowHelper, b to concat and a to setRowAndSum. The names describe what the call sites rely on.

This is a pure rename, so the arguments and behaviour must not change. Every import and fully qualified reference to n_2 across the project has to be updated. That includes Java files that import it but may not call it, or the build breaks. The rename also has to cover any remaining callers. A test should pin that concat keeps the same output for null inputs and that setRowAndSum still returns the next index.